When the captcha response carries malformed Base64 image data, the captcha view does not fall back to its placeholder picture. The decode failure escapes instead. A bad captcha payload should show the placeholder image rather than break the login screen.

ImageCodeLoadCallback decodes result.res.imageBase64 with Base64Util.decode inside a try block that only catches IOException. The placeholder drawable is set only on that path. Base64Util.decode probably signals bad input with an unchecked exception such as IllegalArgumentException, so malformed data is never caught. Java also rejects a catch of a checked exception the try body cannot throw, so the current catch may not even compile against that utility; that needs a look. I want the catch to match what decoding actually throws. Catching RuntimeException covers the unchecked decode failure without adding a new exception type to Base64Util.

Once the catch changes, the IOException import is unused and goes, and the comment should talk about a decoding failure rather than an IOException. One edge case is that RuntimeException is broad. A NullPointerException from the view calls inside the try would also land on the placeholder path and be printed. A test should feed invalid Base64 and check that verifyCodeImage gets the takeout_ic_pic drawable, and feed valid data and check that a bitmap is set.